On the action screen, the result box after a timed action does not behave as it should. Once the clock has run and the price has been paid, the box opens, but the stat changes it shows and animates do not line up with what the rest of the game computes. The stats should move by exactly the action's effects, and only the changed stats should be labelled. The box should stay open until a key is pressed and close on that key. The repeat limit should count the same starts the rest of the game counts. This is the payoff of every action, so it has to be right.

GameScreen has two sets of fields for the same state. The action and stat-box code near the top of this section uses actionCounts, messageVisible, pendingStats, statChanges and statOrder. Further down, the older declarations have usageCounts, drawPending, counter, bonusValues and correctValues. drawMessage calls computeSortedBonus() to fill the per-stat changes. Going by the names, it most likely writes bonusValues and correctValues, not statChanges and statOrder. If so, statChanges stays at the zeros from its fresh allocation. pendingDelta then takes 0 for every slot and animateStats steps statIndex through to 4 without moving anything. showStatChanges compares against statOrder, which is never assigned anywhere I am touching. I need to confirm that in computeSortedBonus before relying on it.

The other pairs split the same way. The energy check sets messageVisible, and the box's open/close logic reads it. The paint side probably keys off drawPending, so the two halves of the box would disagree about whether it is up. showStatChanges and the entry reset clear pendingStats. The label drawing most likely advances counter, so counter is never reset between actions. The start-of-action increment and the repeat check in showStatChanges use actionCounts. Whatever saves or resets per-action counts probably uses usageCounts. I still need to check where actionCounts was being allocated.

I could copy values across at the points where the two sets meet, for example after computeSortedBonus. That would leave two names per concept and the same trap for the next edit. Instead I'll keep one field per concept and pick the names the rest of the class already uses: usageCounts, drawPending, counter, bonusValues and correctValues. I'll drop actionCounts, messageVisible, pendingStats, statChanges and statOrder. The drawPending, bonusValues and correctValues declarations move up beside the documented fields, so the comments stay with them. counter and usageCounts stay where they are. The comment on correctValues needs to refer to bonusValues.

Every use has to follow the rename. That covers the usage increment when an action starts and the no-action branch that now tests !drawPending. It covers the open/close block and its reset on close, and the entry reset that zeroes counter and allocates bonusValues. It also covers showStatChanges with the action 19 reverse rule, the >2 repeat cap and the label loop, plus the pendingDelta loads and the failed-energy path. Since actionCounts is public, I have to search the project for outside references before removing it.

There are some edge cases. showStatChanges resets counter itself, so the label count reflects only the current pass. The fourth-stat and repeat paths set statIndex to 4 directly, and the close condition still accepts that. The failed-energy path opens the box without stats, and it now sets the same flag the paint code sees. Action 19 should still flip Actor.reverse from its second start on, and usage above 2 without repeatAllowed should still give the message and no stats.

A test should run one real action from the first morning. It should wait for the box to open and for statIndex to reach 4. Then it should check that each bonusValues slot is nonzero exactly when the matching first/second/third/fourth effect table is nonzero for the action. It should check that baseValues moved by exactly bonusValues and that counter equals 15 times the number of changed stats, assuming each label adds 15, which I should confirm in drawLabel. Finally, the box should stay open until a key press and close after one.